The share tab still logs its receive-click and send-click events through the old analytics entry points. These are the per-click event plus a first/second event that depends on whether the click was seen before. The rest of the app is moving to one consolidated analytics object with a single way to log events and to track once-only events. This tab should move too, so all events take the same path and the old logger can go. The events themselves must not change: each click still sends the base event, then either the "first" or the "second" event.

Right now the receive and send click handlers in TransferShareFragment call Analytics.sendEvent for the base event. They then ask AnalyticsHolder.logger.isFrequentEvent whether this is the first time. If it is, they send the "first" event and call recordEventTime. If not, they send the "second" event. Elsewhere the app is being switched to a single Analytics object. It has logEvent, which hands events to StatisticalManager, and getConfig(), which returns a store of once-only events kept in SharedPreferences, with shouldLog and markLogged. This fragment is the odd one out, and the AnalyticsHolder import keeps the old path in use.

The change is mechanical. sendEvent becomes Analytics.logEvent. isFrequentEvent becomes getConfig().shouldLog, which returns true until the tag is marked. recordEventTime becomes markLogged. I keep the order the old code here used: send the "first" event, then mark the tag. That way the "first" event goes out even if the mark is never persisted. I don't add a helper for the first/second pattern here. Other call sites mix the order and the parameters, so inlining it keeps each site easy to read. The comment should stop talking about a recorded time, because what is stored now is a boolean flag.

The tag string passed to shouldLog and markLogged must match exactly, or the "first" event would fire on every click. Tags that were already stored by the old logger will probably not carry over into the new "analytics_once" prefs. Existing installs may therefore send one extra "first" event, and that is worth checking. A test should pin down that the first click sends the base event and the "first" event, and later clicks send the base event and the "second" event.